The Orbit intent callbacks, including the duration fast-filter router, cast their argument to the opaque org.orbitmvi.orbit.syntax.e_2 type. That name says nothing about what the argument is. They should refer to Orbit's IntentContext under org.orbitmvi.orbit.syntax.simple, so the code is readable and consistent.

DurationFastFilterActionRouter picks a reducer by `selector`. Selector 0 goes to DurationFastFilterViewModel$initAction$1.withFilteredDurations, and any other value goes to $updateSelectedDuration$1.withUpdatedDurations. Both get the captured `durations` and the incoming argument cast to e_2. It is unclear what e_2 is meant to be. These lambdas are Orbit intent bodies, so the value they receive is the intent context, and the readable type for that is org.orbitmvi.orbit.syntax.simple.IntentContext.

I'll change the import and both casts to use IntentContext. Nothing else changes: the selector split and arguments stay as they are. I could add a typealias or keep e_2 and only comment it, but that leaves the confusion in place. The same cast appears in many other handlers, such as the brand, reset, server-type, QR and filter-spec ones, and in the comments of the server-type and QR ones. All of those have to switch together. Otherwise some call sites refer to e_2 and others to IntentContext, and the mixed naming stays. I still need to check that the reducer methods' parameter types accept IntentContext. A test should invoke the router with selector 0 and with a non-zero selector, passing an IntentContext, and confirm each reaches its reducer without a ClassCastException.